The referral screen's composable code talks to the composer through members with one- or two-letter names: D(), S(), N(), Y(), g(), i(), i0(), c0(), l0(), m(), n(), q(Boolean), and fields a, O and P. Nobody can tell from reading it which call skips, which remembers a value, which opens or closes a group, or which emits a layout node. That makes the code hard to review or change safely. I want this file, and the other composables that use the same composer, to read in the composer's descriptive vocabulary, with no change in behaviour.

Right now each lambda in this class casts its composer to X.r_2 and calls short members whose meaning I can only get from their position in the code. The skip check tests `(changed and 0x11) == 16` or `== 18` after masking with 0x13, then calls D() and, if that is true, S(). The remembered lambdas follow a fixed shape: Y(key), g(callback), N(), a comparison with emptyMarker, i0(value) and q(false). The column layout uses P, n(), a, c0(), O, m(factory), l0(), then N() again against the key hash, and later q(true). The comments describe some of this, but the calls themselves say nothing.

The main reason to rename is that these members already have well-known meanings in the composer's own API. D is skipping and S is skipToGroupEnd. N is rememberedValue and i0 is updateRememberedValue. Y is startReplaceGroup. g is changed and i is changedInstance. P is compoundKeyHash and n() is currentCompositionLocalMap. a is applier and O is inserting. c0, m and l0 are startReusableNode, createNode and useNode. I will switch every call site to those names and leave every argument, mask and branch exactly as it is. Wrapping the short names in local helpers would be quicker, but it adds another layer of naming, and the other composable files are moving to the composer's names directly, so a consistent vocabulary wins.

The step that needs care is q(Boolean). The same member closes both kinds of group, and the boolean decides which. Every q(false) here closes a replace group opened by Y, so it becomes endReplaceGroup(). The single q(true) at the end of the column closes the node opened by c0(), so it becomes endNode(). If I mix those up, the group structure breaks and it fails at runtime, not at compile time. I will also keep the difference between g and i: referralInfo goes through i, so it has to become changedInstance, while state and the three callbacks stay on changed. The non-short-circuit `or` chain stays as it is, so all five comparisons still run on every pass and the slot layout stays stable.

Some of these members may be internal to the composer. Two of the sibling files add a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I still need to check whether this file compiles without it, or whether it needs the same annotation, or gets it from elsewhere. The other files also tighten hd.n_2 to explicit generic parameters and adjust imports. I will check whether anything in this class relies on the raw form. A few comments here still mention c0, N() and composerImpl.a. They stay accurate in meaning, but I may reword them afterwards so they match the new names.

Edge cases are about keeping behaviour identical. The applier check must still call h3.f_2.P() and throw NullPointerException when the applier is not an f_2. The key-hash branch must still run when inserting, or when rememberedValue() differs from compoundKeyHash. The emptyMarker comparison must still force a stored lambda on the first pass. The paddingValues lambda's combined changed-flag expression only swaps g for changed inside it, and its 0x13 == 18 test is untouched.

For verification, a compose test of this content should pin the behaviour down. The first composition should render the column, the primary button and the reward step. Recomposing with unchanged callbacks should reuse the same remembered lambda instances and the same list content object. Changing onInviteClick, or changing referralInfo, should produce new ones. Clicking the invite and reward actions should still reach the right callbacks. Beyond that, a clean compile plus the existing screenshot or UI tests should confirm the group structure is intact.